In the class that handles undelivered captures, the text given to set-aside photos and the reason given to rows that depended on a rejection are written as loose string literals. The photo text appears twice. The reason string is meant to match MOTIVO_DEPENDIA, and today only a comment says so. If anyone edits one copy, the stored values drift apart, and screens or queries that compare against them break without any warning. Each value should be defined once and shared.

Right now CapturasNoEntregadas calls fotoQueries.aPorRevisarFoto in two places, and both pass the same Spanish literal for the set-aside photo. The path that moves a dependent row also calls porRevisarQueries.moverDesdeOutbox with the raw string "dependia_de_un_rechazo", and a comment next to it claims this matches MOTIVO_DEPENDIA. The code never enforces that claim, so the comment and the value can quietly disagree. I'll pass MOTIVO_DEPENDIA itself. I'll also add one named constant, TEXTO_FOTO_APARTADA, and use it at both photo call sites. That way the moved row's motivo, the photos' ultimo_error and any reader comparing against those values all come from the same place.

Neighbouring code is doing the same cleanup. Reintentos now compares kind against BorradoRemoto.KIND_FOTOS_DE_VISITA, and Llavero's alias comes from AliasDelLlavero.INICIAL, so a shared constant fits the project's direction. The values have to stay byte-for-byte the same, because rows already stored hold the old strings. I still need to confirm where MOTIVO_DEPENDIA is defined and that it equals "dependia_de_un_rechazo". A test should check that a dependent row lands in «Por revisar» with motivo equal to MOTIVO_DEPENDIA. It should also check that photos moved on both paths carry the set-aside text as ultimo_error, and that the mark-foto path still records each photo in the mark's list only once.